Several hand-written serializers in the package, including the one for UnMuteRestrictAudioResponse, reach into kotlinx.serialization internals: the internal String and Long serializer objects, the plugin's generated descriptor class, and UnknownFieldException. These are not part of the library's supported API, and they are likely to break or stop compiling when the library is upgraded. The serializers should depend only on the public or opt-in API. Their wire behaviour must not change: the same serial name, element names and order, and null handling. Any unknown element index must still fail with a serialization error.

UnMuteRestrictionStatusSerializer describes six nullable elements: actionUserId, audio, conferenceId, messageTime, time and actionId. Their indices are fixed and must match across the descriptor, childSerializers, serialize and deserialize. It builds its descriptor with PluginGeneratedSerialDescriptor and encodes and decodes the String and Long fields through the internal StringSerializer and LongSerializer objects. When the decode loop gets an index it does not know, it throws UnknownFieldException. All of these come from the library's internal surface. The plugin is meant to use them, not application code. Sibling serializers such as SpotLightConfigUpdateResponseSerializer, HandleSpotLightDisabledResponseSerializer and HandleUpdateConferenceTitleResponseSerializer follow the same pattern, so I am fixing them together.

The need is exposure to internals. The library can hide, rename or restrict these classes and constructors between releases without warning. When that happens these files probably stop compiling, or they keep working only by accident. The primitive serializers have a public equivalent, String.serializer() and Long.serializer() from the builtins package. I can use those directly and wrap them with .nullable in childSerializers, exactly as the code does today. For the descriptor I switch to GeneratedClassDescriptor and keep the same constructor shape: serial name, this, and element count 6. I also keep the same addElement calls, so names, order and optionality stay identical. I still need to check that GeneratedClassDescriptor behaves like the plugin descriptor for addElement, element lookup by name and index, and the link back to childSerializers.

I do not drop GeneratedSerializer. It is what lets the framework ask for childSerializers, and the decode structure depends on it. It lives in the internal package, so the object gets @OptIn(InternalSerializationApi::class). That makes the remaining internal use explicit and marked, not silent. Rewriting these as fully public KSerializer implementations with buildClassSerialDescriptor is another option. It would touch much more logic, including the seenMask handling and the sequential path, for no behavioural gain, so I keep the structure as it is.

For unknown indices I throw SerializationException with the message "An unknown field for index " followed by the index. UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException see no difference. Code that catches UnknownFieldException specifically would stop matching, and I still need to search the project for that. I also update the comment in the decode loop so it names the new exception.

The rest stays as it is. In sequential mode the decoder reads all six elements and sets seenMask to 63. In the loop, each index sets its own bit, -1 ends the loop, and absent fields stay null. Only the serializer instance passed to each encode and decode call changes. The public builtins serializers produce the same values, so encoded output should be byte-for-byte the same. Other serializers in the package need the same import and annotation changes. That includes the one with a non-nullable Boolean element, which moves to Boolean.serializer().

A test should round-trip an UnMuteRestrictAudioResponse with all six fields set. A second case should set only a subset, for example actionUserId and time, and check that the missing fields decode as null. A third should feed a decoder that reports an out-of-range index and assert that it throws SerializationException. The test should also assert that the descriptor's serialName, element count and element names match the current ones, so that any index drift between the descriptor and the encode or decode paths is caught.